Across the client protocol classes, query results are stored in throwaway local variables only to be returned on the next line. Strings are also built with needless new String(...) wrappers, and one dialog field has a misleading name. This is a readability cleanup with no change in behaviour.

In ControllProtocol, the tap-list method splits the query reply on ";" into a local array and then returns it. The switch-path and image-path getters store OrderClient.getInstance().query(execs) in a local "awnser" and return that local. None of these locals is used again, so each method can return the expression directly. The early return of null when the reply starts with "ERROR" has to stay in place before the split. Other classes have the same pattern: SwitchProtocol, VMProtocol and ImageProtocol. OrderClient adds redundant new String wrappers around literals and reassigns a parameter in detransscript. CloneVMDialog names its VMsDialog field "net", which hides what it is, so I rename it to vmsdialog.

I keep every query string, split delimiter and control-flow branch exactly as it is. Callers should see identical results. Because nothing observable changes, existing tests should pass unchanged. A test worth keeping checks two things: an "ERROR…" reply still yields null from the tap-list call, and a ";"-joined reply still splits into the same elements.